The cast recording payload code reads recording query data under names the query classes do not provide. It expects `fragments.eventInfo` on an event, `fragments.recordingRef` on the recording fragments, and `eventsBefore`/`eventsAfter` lists whose items expose `fragments.eventInfo`. The generated recording query offers only `castEventInfo`, `eventRecordingFragment`, `beforeTimeEvents` and `afterTimeEvents`. The live channel events query has the same naming gap, and so does the event time mapping. The goal is for that code to find the data it needs. The generated fields and their behaviour must stay as they are.

Right now `CastRecordingQuery` has at least four `Fragments` classes. The event-level one holds a required `castEventInfo`, which its constructor null-checks. The recording-level one holds an `eventRecordingFragment` that may be null. The recording type also keeps `beforeTimeEvents` and `afterTimeEvents` exactly as given, and their elements are not null-checked. The payload code that consumes this data uses other names, so it cannot bind to these classes. That naming mismatch is the whole problem.

I don't want to rename the generated fields. `equals`, `hashCode`, `toString` and the marshallers probably refer to them, and other callers may too. Instead I'll add parallel final fields that are filled in the constructors. `eventInfo` mirrors `castEventInfo`, and I assign it after the null check so it is non-null too. `recordingRef` mirrors `eventRecordingFragment` and may be null like it. I'll leave these new fields out of `equals` and `hashCode`, because they only repeat existing state.

The before and after lists are harder, because the consumer wants each item to carry `fragments.eventInfo` of type `PlayerGuardEventInfo`. I'll write small wrapper types, `PrecedingEvent` and `FollowingEvent`, in `app.graphql.recording`. Each one has a static `of` that wraps the list in order and returns null when the list was not sent. That keeps the distinction between an absent list and an empty one. There are edge cases to watch. A null element would throw inside the wrapper constructor, since it dereferences `event.fragments`. The wrapped list is also a snapshot taken at construction, not a live view.

The same alias approach goes into `CastLiveChannelEventsQuery`: `channelInfo` for `castChannel`, and `eventInfo` for `castEventInfo`. `EventTimeMapper` also needs to read `CastEventQuery.Data` and `Item` directly, and to keep using only the first item. Other callers still need a look. Tests should pin down several things: the aliases are the same instances as the original fields, `recordingRef` is null when the fragment is null, the wrapped lists keep order and size, null lists give null wrappers, and equality is unaffected by the new fields.